The serializer code for the navigation route classes, such as Route$Search, still calls an unclear helper class, d0_2, for its empty type-parameter array and its missing-field error. The call sites are inconsistent: some use short names like b and j, others descriptive ones. These routes should refer plainly to the kotlinx.serialization runtime helpers, so it is clear what the serializers depend on.

Route$Search's $serializer returns d0_2.b from typeParametersSerializers. The constructor that takes a seen bitmask checks whether bit 0 (serverId) is set, with 1 == (seen & 1). If it is not, it calls d0_2.j(seen, 1, descriptor) followed by throw null. From how they are used, b is probably the empty serializer array and j probably throws the missing-field exception. Nothing in those names says so, and sibling routes like Route$Login already call the same helper by descriptive member names. I will point these call sites at kotlinx.serialization.internal directly: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I will keep the arguments, the mask check and the trailing throw null exactly as they are.

I prefer this over just renaming members on d0_2, because the runtime already provides these helpers and it removes an indirection. The same swap applies across the other Route classes and ExportedConfig. Whether other code still uses d0_2 needs a look. A test should decode a Search without serverId and expect MissingFieldException. It should also confirm that typeParametersSerializers() returns an empty array.